Subscribing to class-keyed events on FlowBus is awkward from Kotlin today. Callers must pass the event's Class explicitly and wrap their handler in a FlowCollector. This is true for normal and sticky events, and for subscriptions tied to a lifecycle owner or a ViewModel scope. The wanted outcome is a concise, type-inferred way to observe with a plain suspend lambda, keyed by the event type itself.

FlowBus already has observe and observeSticky overloads that take a LifecycleOwner, a Lifecycle.State and an explicit Class plus a FlowCollector. There is also a CoroutineScope overload for ViewModels that takes a Class and a collector. Each returns a Job. From Kotlin this forces `Foo::class.java` and a collector wrapper at every call site. I plan to add inline reified overloads that derive the key from T::class.java, take a noinline suspend (T) -> Unit, and delegate to those existing overloads by wrapping the lambda in a FlowCollector. The lifecycle state stays defaulted to CREATED. The lambda has to be noinline because it is captured inside the collector.

I delegate rather than duplicate so that the keying and lifecycle handling stay in one place. One edge case needs care: post(objectKey) without a value delivers EmptyMessage to collectors, so a typed collector for such a key may get a value that is not a T. These helpers only fit keys used with real payloads. I should check that the new overloads do not make existing calls ambiguous. Tests should show that posting an instance of a class reaches the reified observer, that sticky replay works, and that a collector cancelled with the lifecycle stops receiving events.